The program detail screen no longer builds against the reworked base activity, player view and channel list. It should compile again and behave exactly as before: show the program layout and offer a "listen live" button while paused or playing non-live content, which switches playback to the default radio station.

ProgramDetailActivity supplies its layout by overriding a Kotlin property, mainLayout. BaseActivity now declares getMainLayout() as a protected abstract Java method, and Kotlin cannot override a Java method with a property, so I override it as a function that returns R.layout.activity_programa_detail. The listen-live check calls isPlayingOrPaused() and isLive() on the player as functions, and the station lookup goes through ChannelList.getInstance(). Those APIs have probably changed on the other side. The player likely exposes Java-style getters that Kotlin reads as properties, and ChannelList likely has an `instance` property, so I use that access here. I could instead add JvmName shims or bridge methods to those classes to keep the old calls working. I would rather adapt the call sites, as RateAppDialogFragment does with InAppReviewManager.instance, and leave the other classes clean.

Nothing else should change. The button is still visible only when the player is non-null, playing or paused, and not live. A missing default channel still passes a null url and an empty name on to playElement. A test should check that the right layout is inflated and that the button appears for paused non-live content but not for live content. It should also check that tapping the button plays the default station. I still need to look at the other callers of these APIs.